The player's intent and broadcast action names ("play", "pause", the play/pause toggle and the destroy action) are typed out as bare strings across the main activity, even though the app already keeps shared names for them. Many call sites copy one of those names into a local and never use it. The playback service and the notification service compare against their own literals too. A typo or rename in one place would quietly break playback, pause or the notification controls. Every sender and receiver should use the one shared definition, with the unused clutter gone and behaviour unchanged.

Right now `Main` starts and stops `Services` and `Notification_Service_class` with `intent.setAction("play")` or `"pause"`. It registers `PlayPause` for `"play_play_reciever"` and `"destroy_player"`, and it matches incoming broadcasts against those same literals. Nearly every one of these sites first reads `AppState.actionPlay`, `AppState.actionPause`, `AppState.actionDestroy` or `Main.playPauseAction` into a local like `playAction` or `destroyAction`, then ignores it and uses the literal. `Services.onStartCommand` compares against `"play"` and `"pause"` directly, and `Notification_Service_class.onStartCommand` compares against `"play"`. Nothing ties the senders to the receivers, so one rename would leave the two sides silently out of step.

My fix is to pass the shared fields themselves everywhere. That covers `startPlayback`, `togglePlayback`, `stopPlayback`, `startNotificationService`, `onDestroy`, the call-state listener, the `PlayPause` receiver and its registration, and the comparisons in both services. I could keep the locals and use them instead of the literals, but they add nothing, so I drop them. Before I change anything I need to confirm that these fields hold exactly the strings in use today. If a value differs, the app's own senders and receivers still agree, because both sides switch. But anything outside these files that sends a literal, such as a notification action button building its own broadcast or pending intent, would stop matching. I should search the project for leftover `"play"`, `"pause"`, `"play_play_reciever"` and `"destroy_player"` strings.

While I'm in here I'll remove other dead code. One is the `new ArrayList<>().clear()` in the "fromoreo" path. The others are the unused `Station station = main.stations.get(...)` and the duplicate `Main current` locals in the next/previous handlers. Dropping the unused `get` loses nothing, because the call after `refreshFavorites` does the same `get` at the same index, so an out-of-range index still throws inside the same try block. Several fields are assigned through a temporary and then read back: `bannerFrame`, `bannerAd`, `tabLayout`, `audioManager`, `playPauseReceiver`. I'll assign those fields directly. `getSystemService("audio")` and stream `3` become `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which are the same values.

Typing helps too. The favorites list in the "fromoreo" path and in `refreshFavorites` can be a `List<Station>`, which removes the `(Station)` casts. `refreshFavorites` currently casts `store.getStations()` to `ArrayList`. That only works while the store happens to return an `ArrayList`, so using the `List` type is both simpler and less fragile.

The record button handler has two conditions that repeat a test already made. The `else if (!isPlaying)` probably sits in the branch where playing has already been ruled out. The `else if (!hasPermission && SDK >= 23)` probably follows a branch that already tested for permission. Before I reduce them to a plain `else` and an SDK-only check, I'll confirm from the enclosing `if` statements that each test really is implied. Only then is the "Play Music Track First" snackbar and the permission request flow truly unchanged.

A test should pin down that `startPlayback` starts both services with an intent whose action equals `AppState.actionPlay`. It should check that `Services` creates a player for that action and pauses for `AppState.actionPause`. It should check that `PlayPause` toggles playback on `Main.playPauseAction` and tears down on `AppState.actionDestroy`. It should also cover the "fromoreo" launch, making sure the most recently added favorite becomes the current station.